MainRepositoryFactory in the home feature does not read or compile as a normal Dagger factory. It implements an unclear type `c.b.c_2` and overrides `b()` instead of `get()`. Its providers are typed as `javax.a.a_2` and are read through `b()`, and its null check goes through `c.b.f_2.a`. It also imports `ProfileStore` and `SessionManager` from the `dao` package. The class should build against the real Dagger and javax.inject APIs so that home-screen injection works and the code can be maintained.

Today the factory keeps a `HomeModule` and four providers, for `Service`, `SessionManager`, `SessionPrefs` and `ProfileStore`. Every call goes through short, unclear names. The class implements `c.b.c_2<MainRepository>` and exposes `b()`. Each provider is a `javax.a.a_2` that is read with `b()`. The result of `homeModule.createMainRepository(...)` is passed to `c.b.f_2.a` along with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is plainly a Dagger factory with a `Preconditions` null check, so I map each name to its standard counterpart. `c.b.c_2` becomes `dagger.internal.Factory`, `javax.a.a_2` becomes `javax.inject.Provider`, both `b()` methods become `get()`, and `c.b.f_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. I could add local shims named after the odd types instead, but that would keep the code tied to names no one understands. I keep the order of the four arguments, the null-check message and `getMainRepository()` unchanged.

The `ProfileStore` and `SessionManager` imports move from `vallenor.com.jworld.dao` to `vallenor.com.jworld.repository`. That is where HomeRepositoryFactory and the other factories will reference them. The same rewrite has to go through the sibling factories as well, including HomeRepositoryFactory, HomePresenterFactory and ServiceFactory. I should also check that `HomeModule.createMainRepository` takes its parameters in the same order. A useful test builds the factory with stub providers, checks that `get()` returns the module's repository, and checks that a null from the module throws with that exact message.